From the folder list on the video tab, there is no way to play an entire folder in the background. A user who wants to listen to a folder's videos, for example while the screen is off, has to open the player and start each one by hand. The row menu of a folder should offer a background play choice. It should start all of that folder's videos in shuffled order in the video service, with no player screen opening, and show playback controls in the service's foreground notification, as other background playback already does.

The folder row menu is built on VideoMenuSheet, whose ACTIONS table maps button ids to action codes. Codes 1 to 7 cover delete, share, details, add to queue, hide, lock and rename. None of them starts playback, so the folder screen has no way to hand a folder to VideoService. I'll add btn_play_in_background with a new code 8 to the table and its comment. That keeps it on the same dispatch path as the other actions instead of wiring a separate listener. The folder fragment's handler for code 8 then gathers the folder's videos and starts VideoService with them in shuffled mode. It should not open the player activity. The exact intent extras and how the service reads a shuffle request still need a look in VideoService.

Edge cases: the folder's list should be the videos of that folder only, in the order the store reports them. Shuffle belongs on the player's shuffle mode, so I won't pre-shuffle the list myself, and getMediaItemCount stays equal to the folder size. The service has to go to the foreground with its usual notification id and controls, the same way the popup path with background play does. Nothing should linger after the service is destroyed, and VideoServiceTest now also checks that the notification manager is empty after destroy.

In FolderVideoFragmentTest, I'll write three videos into "Movies" and pick the new button through rowMenu. Then I'll deliver the started intents to a freshly built VideoService and run until the player is playing. The test should pin down three queued items, shuffle enabled, foreground notification id 300, and four notification actions. It destroys the controller at the end.